The user-preferences store has no way to keep the chat bubble switch, the team bubble info for the third and fourth slots, or extra HTTP request headers looked up by header name. Startup, hybrid and HTTP setup code needs these values to stay across sessions.

The preferences manager already wraps simple keyed reads and writes, such as the TeamBubblePositionH getter and the at_list string, using getInt/getString and encode. I will add matching accessors. The third and fourth team bubble values are ints that default to 0, like the existing bubble position. The chat bubble switch defaults to 1, so bubbles stay on for users whose stored value was never written. The bubble factory in the hybrid setup treats only the value 1 as on, so a default of 0 would switch the feature off without any sign.

For the extra headers I am storing one string per header, with the key "httpExtraHeader_" plus the header name. A single serialized map would make every lookup parse the whole map, and each write would risk losing the other entries. A missing header reads back as an empty string, so callers should probably skip empty values and not send a blank header. Whatever code writes chatBubbleSwitch still needs a check that it uses the same key. Tests should pin down the defaults (0, 1 and ""), write-then-read for each accessor, and that two header names never overwrite each other.